The save-set tests do not cover opening the manual clone job history from a save-set node. We want a test showing that this action opens the "Show Manual Clone History" dialog, polls the server for the job history, and closes cleanly, so regressions in this path get caught.

MediaSaveSetsTest already covers M15, M16 save-set queries, M17 clones, and T6 and M18 expiration through helpers like start, media.perform, dialog and press. Nothing exercises M11 from the save-set side, even though MediaNWSaveSetNode has a MediaNWQueryManCloneJobHistoryAction. I add a test next to the others and extend the class comment to list M11 from the save sets. I reuse the existing helpers rather than building a new fixture, so the setup matches the sibling tests.

The test starts a node with start(null), performs the history action, and waits for the dialog titled "Show Manual Clone History". Since the history is fetched asynchronously, it polls with TestSupport.await until TestSupport.sent(console, "networker/poll_job_history") is above zero, pinning that the request actually goes out. It then presses GwtDialog.OK_BUTTON to close. No production code changes.